The effect that re-offers a downloaded update whenever the screen resumes assumes it is always handed the screen's Lifecycle. If it receives the lifecycle owner instead, or something unrelated, it crashes on a bad cast. It should accept either the Lifecycle or its owner, and simply do nothing for anything else.

Right now `invoke` casts the stored `lifecycle` field straight to `androidx.lifecycle.Lifecycle`. It then attaches a `LifecycleEventObserver` that, on ON_RESUME with `AppUpdater.isDownloadComplete` true, hands the update back to `AppUpdater.checkAndUpdate`. The field's declared type is probably loose, because the code casts it. A caller passing a `LifecycleOwner`, such as an activity or a composition's owner, hits a ClassCastException at effect time. A cast guarded by try/catch would hide the mistake. I would rather resolve the value explicitly. If it is a `LifecycleOwner`, I use its `getLifecycle()`. If it is already a `Lifecycle`, I use it as is. Otherwise the result is null.

When there is nothing to watch, I return null early. No observer is registered, so there is nothing to remove on dispose. I still need to check that whoever calls `invoke` tolerates a null result and doesn't call dispose on it unconditionally. I'll also update the header comment to say that only the lifecycle or its owner is watched. Tests should cover three cases. Passing an owner should register the observer on its lifecycle and react to ON_RESUME. Passing a Lifecycle directly should behave as before. Passing an unrelated object should return null without throwing.